If the start guide is recreated while its last page is showing, for example after a rotation, the pager comes back on that page but its finish button may no longer end the guide. The user can get stuck there. Pressing finish on the restored last page should close the guide, just as it does before any recreation.

The existing test only covers a guide that was never recreated. There, pressing finish sets the "start_guide" preference, starts ActivityLogin and finishes the activity. My guess is that the finish button's handling is wired from the activity into the page fragments it creates. After recreation, the fragment manager restores those fragments under the pager's "android:switcher:<pager id>:<position>" tags and the adapter reuses them. The restored fragment then probably has no link back to the new activity, so the click does nothing. I still need to confirm this in the page fragment and the adapter.

I would rather have the fragment reach its host at click time, through getActivity(), than hold a reference handed in when the adapter built it. The alternative of turning off fragment state saving would drop the restored state altogether, which is worse. The test should use an ActivityController, move the pager to item 2, and recreate the activity. It should then find the restored fragment by its tag, click finish_guide and assert that the new activity is finishing. I will also keep the existing isFinishing check for the plain path.